The WebView setup in WebViewHelper passes a bare 0 as the mode when it asks for its app cache, database and geolocation directories. Readers have to lean on a comment to learn that this means private. The calls should state the private mode by name, with no change in behaviour.

The WebView configuration calls activity.getDir three times, for "appcache", "databases" and "geolocation". Each call passes 0 as the mode, and each result's path goes to the matching WebSettings setter. A comment above the calls explains that mode 0 is private and creates the directory if it is missing. That explanation lives only in the comment, not in the code. The rest of the utilities are being moved off the same kind of literals: PreferenceStore drops its private MODE_PRIVATE copy, and PermissionUtil switches to PackageManager constants. So here I use Context.MODE_PRIVATE, which means adding the android.content.Context import.

Context.MODE_PRIVATE is 0, so the directories, the paths and the creation behaviour stay exactly the same. The existing comment still holds and can stay. No new test logic is needed beyond checking that the build compiles. If anything is checked, it is that the three setters still receive the same directory paths as before.